The small icon buttons across the app, such as comment send, reply send, and the various close, clear, back and post icons, are hard to hit. Each should have a larger tappable area. The comment box's send control must still stay disabled until real text is typed.

Right now `CommentTextWatcher.afterTextChanged` sets `binding.ivSend.isEnabled` to whether the comment box holds more than blanks. `PostDetailActivity` disables `ivSend` at start and again while a comment is being sent. Once each icon sits inside a larger wrapper view that takes the taps, probably `iv_send_layout` for this one, the enabled state has to move to that wrapper. Otherwise the bigger area stays tappable while the comment box is empty. So the watcher should look up `R.id.iv_send_layout` from `binding.root` and toggle that view, which means importing `View` and the app's `R`. The same swap applies to the reply dialog's watcher and to every click handler that pointed at a bare icon.

One thing still needs a look: whether disabling the wrapper also greys out the inner icon visually, since the child does not automatically take on the parent's enabled state. The lookup also returns null if a layout lacks the new id, so every layout needs a matching `_layout` view. The tests should check three things through the wrapper ids. The send control is disabled at first. Typing into `edit_comment` enables it. Clicking it posts the comment.